Several app tests act as the browser by fetching a page or posting a form to the test backend, and each one carries its own copy of that HTTP code. The copies differ slightly and are easy to get wrong. The wallet payment test should use the same shared form posting as the other tests, so they all behave alike and stay easy to maintain.

In the wallet payment test, `submit` opens an `HttpURLConnection` to the last loaded URL, with "/#/" rewritten to "/web/". It turns off redirect following, sets the method to POST and the content type to form-encoded, and writes the form as UTF-8. It then asserts a 303 and hands the Location header to the WebView client's `onPageStarted`. The exam library test and the booking test have their own near-copies of this, plus page getters. I'm moving the GET and the POST into `AppTestBase` as `getPage` and `submitForm`, so `submit` here only computes the URL, asks the helper where the 303 points, and then goes on as before.

The shared helper doesn't call `setRequestMethod("POST")`. Setting `setDoOutput(true)` should probably still make `HttpURLConnection` send a POST, but this needs checking, because a missing POST would make the 303 assertion fail. After the change, the imports for `OutputStream`, `HttpURLConnection` and `StandardCharsets` are no longer used and should go. `URL` stays imported here. The existing wallet test should still pass unchanged, and that confirms the helper behaves the same way.